Conference handling is fragile. When an older Conference object is garbage-collected, it can drop the registry entry of a newer conference that has the same ID. A periodic status check can crash if a member has already left the conference. Members parsed without a conference member ID end up with a null value. All three should be handled gracefully.

Today `finalize()` removes `confId` from `confById` with no conditions. The map holds `WeakReference<Conference>` values, so a stale instance with the same ID may be finalized after a fresh one has been registered under that key. When that happens it silently removes the live entry. I'll lock on `confById` and only remove the entry when the stored reference has been cleared or points to `this`. I'm using the map itself as the lock because it is the shared object. Other accesses to it should probably be checked to see whether they synchronize the same way.

In the timer loop, `currentConf.getMember(selfId)` can return null for an ID that is still in the in-conf time map. The next call to `member.getInConf()` then throws. I'll skip that member rather than trying to clean the map here.

When parsing members, `conferMemberID` currently defaults to null. I'll default it to an empty string so code further down doesn't receive null. Tests should cover three cases: an old instance finalized after a replacement leaves the map entry intact; a missing member doesn't throw; and a missing ID comes back as an empty string.